When a guest in a shared session cannot open a file, the "unable to open file" warning does not reliably reach that guest. It goes out under whatever client happens to be current. The warning should be shown to the guest whose request failed, so they know their file did not open and why.

Right now showUnableToOpenFileNotification takes a ClientProjectSession but never uses it. It calls Notifications.Bus.notify with a warning built from file.presentableUrl and the optional reason. The notification system probably routes by the current ClientId. If this function runs on a host thread or outside the guest's client context, the warning goes to the host or the wrong participant instead of the guest. The fix is to run the notify call inside ClientId.withClientId(session.clientId) so the guest's identity is current while the notification is posted.

I could instead require every caller to set up the client context first. Doing it here is simpler, because the function already receives the session and its doc says it tells the client. The Notification's content stays the same.

Callers elsewhere may need a look to confirm they pass the right session. A test should check that when this is invoked from a host context, the notification is delivered to the session's client and not to the host.